The destination card composables file is hard to read and maintain. Its layout, semantics, interaction-source, activity lookup and list-building calls go through short, opaque helpers, and one local variable is typed with an unclear class where a standard arrangement type is meant. The class also still holds the full destination card selector screen and the saved-cards tab body, which make it large and mixed in purpose. I want these calls to read as the well-known Compose and Kotlin APIs they are, and the class trimmed to its remaining composables, with rendering and recomposition left exactly as they are.

Right now the anchored item in this file is built by passing `itemModifier` through `sla.a(itemModifier, false, lambda)` and then handing it to `mxe.b` with the content lambda, the anchor callback, the composer and a changed value of 48. The contacts tab remembers its interaction source through `ei1.e(composer)`. The contacts permission flow finds the hosting activity with `r4e.e(context)`. The tab titles come from `w92.o(new String[]{...})`. `ShimmerCardPlaceholder` types its vertical arrangement as `z40`. From the call shapes, these are probably a semantics modifier, a multi-measure layout, a remembered interaction source, a context-to-activity walk and a plain `listOf`. Nothing in the names says so, and that is the whole readability problem.

I plan to call those APIs by their real names. The semantics call becomes `SemanticsModifierKt.semantics` with the same `false` for merging descendants and the same cached lambda. The layout call becomes `LayoutKt.MultiMeasureLayout`, which takes one more trailing int, the default-argument mask. I pass 0 there because every argument is supplied, and I keep 48 as the changed flags. The interaction source and activity lookup go through the project's named helpers, `ComposeHelpers.rememberInteractionSource` and `GiftSubmitUi.findActivity`. The titles use `CollectionsKt.listOf`, and the arrangement local becomes `Arrangement.Vertical`, assigned from the same `w92.d`. I considered leaving the helper calls and adding comments, but comments drift. Calling the real entry points ties the code to the APIs the framework documents.

The second part of the cleanup takes `DestinationCardSelector` and `SavedCardsTabContent` out of this class. Other screens in the project, such as the wallet screen and the weekly reminder sheet, are being taken out of their grouping classes in the same way. Before I do that I have to find every caller of these two composables and make sure each one resolves to wherever they end up. I also need to check the restart-scope classes `gk0` (variant 5) and `db7` (variant 12). They probably dispatch back into these methods by index, and a dangling branch there would fail at recomposition rather than at first composition. The `gt5` content lambda and the `fe` reload reference point at the selector's internals, so they need the same check.

Slot ordering is the edge case I care most about. Each `rememberedValue` read takes the next slot. The interaction-source replacement must still go through the same single remember step, guarded by `cached == empty`, or every later slot in the contacts tab shifts. Likewise the group keys passed to `startReplaceGroup` and `tmd.e` stay untouched. The title order must stay saved cards first and contacts second, because the comment ties index 0 and index 1 to the tab mapping below, and `listOf` over the array keeps that order. The activity lookup can presumably return null when the context is not backed by an activity, and the permission flow must handle that the same way as before.

The imports grow by three: `LayoutKt`, `SemanticsModifierKt` and `CollectionsKt`. `ComposeHelpers` and `GiftSubmitUi` are referenced without new imports, so they presumably live in the same package. I still need to confirm that their signatures take exactly a composer and a context.

A test should pin down that the anchored item still merges no descendant semantics and lays out its tooltip the same way. It should check that the tab row shows the saved cards label before the contacts label and switches content by index. The contacts tab should keep one interaction source across recompositions. The permission request should still find the activity from the local context. For the relocated composables, I want one test showing the selector still opens its sheet only when the visibility flag is set and a card is selected, and one showing the saved-cards tab still filters by the search query.